The coroutine classes in app.base, including the dialog result collector, still use a project-local continuation type, Continuation2, and call the fragment's view lifecycle owner through the opaque name x(). This makes them hard to read and mismatched with the standard Kotlin coroutine API that SuspendLambda works with. They should use the standard coroutine types and the readable lifecycle-owner accessor, with behaviour unchanged.

DialogResultCollector is a two-argument SuspendLambda over an AlertDialogFragment. Its invoke makes a fresh instance through create, runs invokeSuspend once, and returns Unit. The body never suspends: it checks the result with throwOnFailure and then registers the owner's resultCallback on AppConfig.liveData. The observer is bound to the owner's view lifecycle. Today the constructor, create and the cast in invoke all use app.util.Continuation2, and the lifecycle owner comes from this.owner.x(). I swap in kotlin.coroutines.Continuation everywhere and call getViewLifecycleOwner(), which says what x() is probably doing. The nearby classes PermissionCheckCoroutine, FragmentPermissionCoroutine, BooleanContinuation, UriContinuation, ForgotPasswordEffect and the BookNowFilter coroutine get the same treatment, so the package stays consistent.

I could keep Continuation2 as an alias. That would leave two names for one concept, and overriding create from SuspendLambda only lines up cleanly with the standard Continuation type. I have to check that nothing else still imports Continuation2 before I can drop it. getViewLifecycleOwner() throws if the fragment's view doesn't exist, so the collector has to keep running only after view creation. That needs a look at where it gets launched. A test should confirm that invoke returns Unit and that resultCallback ends up observing with the fragment's view lifecycle owner.